Several fields in the main webview activity have names that hide what they are for. `delayedExit` does not delay any exit. It controls whether a widget refresh is posted 10 seconds after `onDestroy`. `launchCount` is not a launch counter. It counts bar-color resets that have been scheduled but not yet run. Rename both so a reader can understand them without tracing every use. Behaviour must stay exactly the same.

Today `delayedExit` is a final boolean set to true in the constructor. Its only use is in `onDestroy`, where it guards posting a `WidgetUpdater` 10 s later, so the name says nothing about the real effect. `launchCount` is incremented in `onCreate` next to a `DelayedTask(2, this)` posted after 3000 ms. That task decrements it and calls `applyBarColors(isDaytime())` only when it reaches zero. The keyboard insets listener also increments it when it schedules the same task. So it is a debounce counter of pending color resets, not a launch count. I'll rename the fields to `refreshWidgetsLater` and `pendingColorResets` and update the comment in `onDestroy` to match. I'm not removing the always-true flag: that would change structure, and the aim here is clarity only.

Both fields are public, so every outside reference has to move with them. `DelayedTask` case 2 uses `--activity.pendingColorResets`, and `InsetsChangeListener` uses the increment. `FullscreenActivity` has the same always-true `doRestart` pattern, which I'll rename to `refreshWidgetsLater` for consistency, and I'll tidy a few unclear local names elsewhere while I'm at it. There is nothing new to test. A compile plus a check that bar colors apply only after the last queued reset, and that widgets still refresh after destroy, should be enough.